The legacy ApiHelper re-declares several legacy landing-screen calls: banner list, cleaning ticket list, referral content, language and device-info updates, inbox services, nearest schedule and event rating. Core's ApiService or the promotion module's service already declares these. Having two copies of the same endpoints means they can drift apart. These calls should come from a single source, and the legacy screens that use them should keep behaving as they do now.

AppApiHelper delegates each of these calls to apiHelper. Where a call takes a body, it first wraps it with getBaseRequest from its companion object, which adds the common envelope with client and locale info. AppDataManager then delegates to appApiHelper. The Retrofit declarations in ApiHelper repeat endpoints that core's ApiService probably already has under other names, such as serviceTicketListApiCall and serviceListApiCall. The banner list is declared there as a bare @Url GET. The cleanest fix is to drop these declarations from ApiHelper and the matching overrides here. AppDataManager then gets ApiService and the promotion ApiService injected and calls them directly. The DataManager interface declares the eight signatures itself so callers still compile. I'm keeping popupContent, promotionPageList and serviceSettledByDate in this class, because no other interface declares them.

The envelope is the main edge case. Core's ApiService presumably doesn't wrap the body, so AppDataManager has to keep calling AppApiHelper.getBaseRequest for the body calls, or the payloads would change. The banner url parameter stops being used, because the promotion service's contentBannerApiCall has a fixed path. I still need to check that it matches the URL callers pass. The Dagger graph also needs providers for both services. A test should pin the request body and path for each rerouted call, and confirm the return types still line up.